The "time ago" label on articles is often wrong around the end of a day, hour or minute. Something published 23 hours ago shows as "1 dia atrás", and something from 58 minutes ago shows as "1 hora atrás". The label should reflect how much time has actually passed since publishedAt, not which calendar field happens to differ, so readers can trust it.

Today getTimeArticle splits publishedAt into its fields and compares them one at a time with the device clock, from year down to second, returning the first positive difference. Nothing borrows from the field above. Something published yesterday at 14:00 and read today at 13:00 gives a day difference of 1 and is labelled a day old. The same happens at the hour and minute boundaries. A negative difference in a higher field just falls through to the next one. The current fields are read in the default time zone, while the published fields are used exactly as written.

I want to build a Calendar from the published fields in the default zone and subtract epoch millis to get the seconds passed. Then I divide by years of 365 days, months of 30 days, days, hours and minutes, and keep the largest whole unit. I prefer this to patching the field comparison with borrow logic, which gets messy across month lengths. Calendar.MONTH is zero-based, so the published month needs one subtracted. Milliseconds must be zeroed. Fractional seconds after "." should be dropped. A publishedAt a second ahead of the clock must still give "agora". In tests, I'll produce timestamps 23 hours, 58 minutes and 30 seconds before now with Calendar.add and check that they give "23 horas atrás" and "58 minutos atrás". For the 30-second case I only check that the label ends with "segundos atrás", because a second may tick during the run. The comment on the ago helper also needs updating, since out-of-range fields now roll over.